NormalObserver and RVObserver each carry their own copy of the table that maps a failed request's throwable to an ApiErrorType. The table covers HTTP 500, 502 and 404, unknown host, connect failure and socket timeout. The two copies must match and can drift apart when someone edits only one. I want one shared definition that both observers use, so the toast text and the failure code stay consistent.

Right now each observer's onError works out the ApiErrorType inline. NormalObserver uses a `when` on the HttpException code, then a `when` on the throwable type. RVObserver does the same with an if/else chain, and its HttpException branch also calls loadView.showError on page 1, while its other branch calls showNoNetwork. Both observers already implement IObserver, which holds shared defaults such as the network check and removeTag. That makes the interface the natural home for a default method that takes the throwable and returns the type. A separate utility object would also work, but the interface already plays the role of a shared base.

I'll move RVObserver's if/else form into IObserver as it stands, so its mapping doesn't change. Each observer then keeps its own side effects and only asks the interface for the type. In RVObserver the showError/showNoNetwork split stays inside the HttpException check, and the type lookup comes after it. The HttpException import stays there because it is still used. The other now-unused imports come out of both observers.

Behaviour should stay the same. A test should pin down that 500, 502 and 404 map to their own types, and any other HTTP code maps to UNEXPECTED_ERROR. UnknownHostException and ConnectException should give NETWORK_NOT_CONNECT, SocketTimeoutException CONNECTION_TIMEOUT, and any other throwable UNEXPECTED_ERROR.